The image grid setup in the loss report detail screen uses a meaningless local name, `manage2`, for its layout manager. Other screens have the same kind of numbered or suffixed names. These names should describe what they hold so the setup code reads clearly and matches across activities.

In `LossReportDetailActivity`, the code that sets up `rvImage` makes a `GridLayoutManager` with five columns and a vertical orientation. It stores this in a local called `manage2` and then sets it as the recycler's layout manager. The "2" suggests a sibling manager, probably the one for `rvGoods`, but the name doesn't say which grid this is. I'll rename it to `imageLayoutManager`. `LossReportOrderActivity` sets up its `rvImage` the same way, so that screen gets the same name. That way both activities read alike.

This is a rename only. The column count, orientation, item decoration and adapter wiring all stay the same. The variable is local to this block, so nothing outside it needs to change. I'm not pulling the grid setup into a shared helper, because the two activities use different adapters and this is meant as a tidy-up. In the same pass I'm renaming similar names elsewhere: `resultD`, `images1`, and `isHidden2`/`isHidden3`. No new test is needed. The existing build and a quick check that the five-column image grid still lays out as before are enough.